In TopicListCellRenderer, the local variable holding a topic's index is named `index2`, which says nothing about what it holds and reads like a leftover. Give it a name that says it is the topic's index, so the badge-rendering code is easier to follow. Rendering must not change.

In the cell renderer, the code reads the current topic's index with `topicCurrent.getIndex()` into an Integer called `index2`. It then passes `"0"` to `IndexBadgeIcon` if the index is null, and the index's string form otherwise, along with the cropped image and the target width and height. The nearby comment already says the text is actually a topic index. The variable name is the only unclear part, and it is unclear why it carries a "2" suffix.

I'm renaming it to `topicIndex`, which matches `topicCurrent` and the comment. The variable has two uses, both in the badge constructor argument, and I'll change them together. I'm keeping it a boxed Integer because the null check matters: a topic with no index must still show "0". Nothing else depends on a local name, so no other code changes. No new test is needed, though any existing rendering tests should still pass.